Building a swap-picture filter loads a hardcoded test image from a fixed sdcard path and, when that file is readable, queues it on every construction. Production builds should not do this. Also, the face-detection callback should stop overwriting the filter's `resultBitmap` field with the pending picture.

Right now the factory code in SwapPicFilter sets `resourcePath` and `config` and then decodes "/sdcard/assets/swapPic/swap_pic/0.jpg" and passes it to `filter.saveTo(testBitmap, null)`. This is leftover debug code. If the file exists, every filter instance quietly starts a face swap with a test photo. If it doesn't, `decodeFile` returns null and, going by the comment, `saveTo` does nothing. I'm deleting the whole block, comment included, rather than guarding it. No caller should depend on this. The `BitmapFactory` import may become unused, so I need to check that.

In the detection callback, the code assigns `pendingBitmap` to `resultBitmap` before clearing it and calling `setFacePoints`. That makes the result field hold the input picture. I'll hand it off through a local `pic` instead, so `resultBitmap` stays untouched. Whatever reads `resultBitmap` still needs a check to confirm it now gets its value from the right place. A test should confirm that creating a filter queues nothing, and that after detection `setFacePoints` receives the pending bitmap while `resultBitmap` is unchanged.